The menpai detail screen loads its header image and skill icons through image-option and loader types, and fetches its menpai through a data class and manager, that do not line up with what the rest of the app uses. Other screens and the menpai list adapter talk to the Universal Image Loader library and the shared game database directly. This screen should do the same, so it builds against the same dependencies and data model as its neighbours. Caching, bitmap config, placeholders, image URLs and skill rows should all stay exactly as they are now.

Today MenpaiDetailFragment holds its menpai as a MenpaiData fetched from MenpaiManager.getInstance().getDatabase().getMenpai(menpaiId). Its image options are a DisplayOptions built with a DisplayOptionsBuilder. Images go through RemoteImageLoader.getInstance(), in two places: displayImage for each skill icon in initSkills, and loadImage with a MenpaiDetailImageListener for the header image in initViews. The calls on those types are cacheInMemory, cacheOnDisk, bitmapConfig, showImageOnLoading, showImageOnFail, build, displayImage and loadImage. Those names match Universal Image Loader's DisplayImageOptions.Builder and ImageLoader one for one.

The problem is that these names are out of step with the rest of the code. The list adapter for the same screen family, UserHomeFragment, SplashFragment and HeadView are all moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The list adapter's items become GameDbItem. If this fragment keeps the old names, it no longer agrees with the data the adapter hands around. It probably stops compiling once those names go away elsewhere. So I switch the field types to DisplayImageOptions, the shared builder in initSkills to DisplayImageOptions.Builder, and both loader calls to ImageLoader.getInstance(). I also type menpai as GameDbItem and fetch it through DatabaseManager. I still need to confirm that getMenpai on that database returns GameDbItem, and that GameDbItem exposes getSkillNames and getImageUrl along with the other accessors this fragment uses.

I could wrap the library behind a small local class that keeps the DisplayOptions name. I won't. Every other screen in this change calls the library directly, and a wrapper would be one more vocabulary to keep in sync for no gain. Because the old calls already mirror the library's method names, the edit is mechanical. It leaves every option value, the skill icon URL prefix, and the listener classes untouched.

Behaviour should not move. The builder in initSkills is still shared across rows, and that works because each row sets the same skill placeholder, icon_skill_default, before calling build. imageOptions is still built in onCreateView before initViews runs, so loadImage never sees a null options object. When getMenpai finds nothing (getInt yields 0 for a missing key), the existing guard still skips the fields, the buttons and the header load. The skill arrays still come from splitting on '#' and are indexed by the names' positions. A field with fewer entries than the names would still overrun, and that is outside this task. The MenpaiDetailImageListener and MenpaiDetailHeroClickListener helpers may reference the old types too, and still need a look.

A test should check that the fragment compiles against the library types. With a known menpai, it should confirm that one skill row is inflated per name, that each icon request uses the same URL pattern as before, and that the options keep memory and disk caching with RGB_565. It should also confirm that a missing menpai id leaves the views unset and starts no image load.